In the 申报作废 (declaration void) list, a row view that Android recycles for a different voucher keeps showing the first voucher's data. Its submit button still points at that first voucher too. Each row should always show its own voucher and void that one, because voiding the wrong voucher is a serious error.

Right now getView only fills the row when convertView is null. In that branch it inflates sbzf_layout, looks up the views into viewHolder, sets the title, pzxh and other fields, and attaches the item to the button. When a recycled view comes in, the else branch only reads the holder back from the tag and returns the view unchanged. The recycled row therefore keeps the previous voucher's text and button tag. I need to narrow the null check so it covers only inflation. Fetching the holder from the tag goes in the else branch. All the findViewById lookups, the field binding and setTag then run on every call. Looking the views up again each time costs a little, but it keeps the fix small and has the same result as binding through cached references.

One thing to check: the holder must exist in both paths. It has to be created on first inflation, and the tag has to be set before any reuse. It is also worth confirming that the click handler reads the item from the button's tag. The test should build an adapter with two vouchers, where the second is pzxh 10099. It renders position 0, passes that view back in for position 1, and asserts that the pzxh EditText reads 10099. It also asserts that the tag on button_submit is the second voucher object.